The click listeners on the account screen's charge, service and about links have names such as Submit, Reload and Refresh, but none of them submits, reloads or refreshes anything. This makes the wiring hard to read and easy to break. The listener names should match the link each one serves. Behaviour must not change: the same event codes and messages.

At present AccountView attaches SubmitClickListener to chargeText, ReloadClickListener to serviceText and RefreshClickListener to aboutText, and only aboutText is null-checked. ReloadClickListener tracks event "24203" and sends message 8 to the PayViewManager singleton. RefreshClickListener tracks "24400" and sends message 6. The comments in both claim a reload or refresh happens elsewhere, but the listeners are only the entry points for the service and about links. The names are wrong, not the behaviour.

I am renaming the three listener classes after the view each one serves, OpenCharge, OpenService and OpenAbout. The charge listener only needs a rename. The other two class files do not line up neatly with their views, so I am moving the bodies between them. The service listener keeps sending "24203" and message 8, and the about listener keeps sending "24400" and message 6. I am rewriting the comments to say the screen is opened elsewhere. The wiring in AccountView changes only by name, and the null guard on aboutText stays. Any other code that uses the old class names still needs a look. A test should click each of the three links and check that the event code and the message what-value are the same as before.